Generating JavaScript from Java classes has two problems. A method with no body, such as an abstract or native one, crashes the generator instead of emitting an empty function body. The check for a field sharing a method's name is also inverted. Ordinary name clashes pass silently, while a Function-typed alias field, which is legitimate, gets rejected.

When the visitor prints a method declaration, it calls method.getBody().accept(this) unconditionally after the parameter list. For methods without a body, getBody() returns null and the visitor throws a NullPointerException. I'll guard for null and print "{}" in that case, so the generated function is still syntactically valid. The local stack pop after it runs either way. A test should cover an abstract method and confirm the output contains an empty body.

The field/method clash check compares Function.class.getName(), which is fully qualified, against ASTUtils.getName(field.getType()). That name is probably the simple name as written in source, so the comparison likely never matches. The condition is also the wrong way round. The intent is to reject clashes unless the field is a Function alias. I'll negate the check, compare against getSimpleName(), and update the comment to match. One edge case: a field typed with the fully qualified Function name would now throw, which is worth a look. Tests should cover both cases. A same-named int field throws the AssertionError. A Function field does not.